A PeopleFace built from a peopleFace cursor has no record of where the face sits in its image. Code that crops or highlights a person's face from these rows cannot do it. The object should carry the face rectangle (x, y, width, height as fractions of the image), read from the row when the columns are present.

Today the PeopleFace constructor reads id, status, eTag, selectCoverId and a few other values through small helpers. Those helpers return a default when getColumnIndex gives -1, so one class can take cursors with different projections. The face rectangle columns faceXScale, faceYScale, faceWScale and faceHScale exist in the people cursor projection, but nothing reads them into the bean. Callers such as a query that returns PeopleFace lists by server id therefore get no face geometry. I'll add four double fields and a getDouble helper in the same style as getString and getLong. That way a missing column does not throw and cursors without geometry still work.

The one edge case beyond getString's is SQL NULL. Cursor.getDouble on a null value is not reliable across implementations, so I'll check isNull and fall back to 0, the same value a missing column gives. A 0 width or height then means "no rectangle", and callers probably need to treat it that way rather than crop to nothing. A test should build cursors with the columns present, with the columns absent, and with NULL values, and check the four fields for each.